The view binding classes import ErrorReporter2 from several different packages, and they look up child views through a homegrown ViewFinder helper that comes from different packages depending on the module. The bindings should all use one error reporter package and the standard AndroidX view lookup, so they stay consistent and are easier to maintain.

Today ActivityTheWallBinding imports ErrorReporter2 from common.checks and resolves activity_the_wall_fragment and debug_view with ViewFinder.findView from the views package. Sibling bindings get the same reporter from common.errors or util.errors, and the finder from views or viewutil. Some bindings already use support.errors, so that is probably the package to converge on. For the lookup, androidx.viewbinding.ViewBindings.findChildViewById is the library call meant for this, and it returns null when a view is missing. That fits the existing null checks and break missingId flow. I could alias the old paths, but that keeps the duplicate helper packages alive, so I'd rather switch the imports directly.

The casts, null checks and missing-view reporting stay as they are. I still need to confirm whether findChildViewById looks beyond direct children the way ViewFinder did for nested ids. Every binding importing the old packages must change in the same way. A test should bind a layout with both views present, then one with an id missing, and check that the reported resource name is the right one.